On the draw-lottery screen, if the lottery registration request cannot be sent, the progress dialog stays open and taps stay blocked, even when a login dialog is shown. The progress dialog should close and the button should work again, so the user can log in and retry.

When the user taps to register for the lottery, the handler aborts any pending registration through MatchCallCenter and then calls requestRegistLottery. If that call returns false, the code only checks whether the user is logged in and, if not, shows the portfolio login dialog. The comment says the progress dialog stays open and taps stay blocked. Probably lotteryEnabled was set to false and the transaction progress dialog was opened earlier in the handler, but nothing resets either of them on this path. The user ends up behind a login prompt on a screen that stays stuck and cannot be used after logging in.

The fix is on the failure branch: set lotteryEnabled back to true and call dismissTransactionProgressDialog before the login check. Then the reset happens for every failed send, whether or not the user is logged in. I also need to update the comment to match. A test should pin down two things after a failed request. The dialog is gone, and a second tap starts a new request. Both should hold whether or not the user is logged in.